The message list screen misbehaves. When a page returns no usable rows, it crashes. If the first ad's end time can't be read, two entries are removed instead of one. Later loads skip the first record. The background thread mutates the list the adapter is showing. Sorting by add time can fail or give an unstable order when dates don't parse. If the outer response check fails, the screen never hears that the load ended. Tapping a message for the map also ignores the fine grid offset. All of these should just work.

Right now the worker thread walks the SOAP properties and appends each message straight into `list`. That is the same object the activity holds and the adapter displays. It then sends that object to the handler, which assigns it back to `activity.list` and sorts. So the background thread changes a list the UI thread may be reading, and the handler's assignment only hides that. I want the thread to build a fresh `pageList` for the page it just fetched. The handler then does `activity.list.addAll` on the main thread before sorting. That keeps all changes to the displayed list on one thread, and pages append instead of replacing.

The ad check reads `get(0)` without checking for emptiness. Rows titled "0" are skipped, so a page can have properties and still produce no messages, and that throws. I guard with `!pageList.isEmpty()`. There is a subtler fault in the catch path. When `sdf.parse` fails, the first entry is removed, but `cal1` and `cal2` are both still "now" from `Calendar.getInstance()`. `cal1` was created first, so `cal1.before(cal2)` can be true, and a second entry gets removed. I set `cal2` to `cal1`'s time in the catch so the expiry test is false. After a removal the list may also be empty, and that second test no longer touches the list at all. After the loop, `index` is reset to 1. The loop reads property `index` starting from wherever `index` sits, so the next load would skip property 0. It should reset to 0. The initial value and how paging reuses `index` probably deserve a look too.

There is an outer condition whose failure path sends nothing. The inner "size is zero" case already sends 87100. I add an else there that also sends 87100, so the screen leaves its loading state the same way. I'd still confirm that 87100 is handled in a way that fits a bad response and not only an empty one.

The comparator returns -1 or 1 and never 0. If `arg0`'s date fails to parse, `cal2` is never parsed either, and both stay at "now". That breaks the comparator contract, and `Collections.sort` can throw on it or order items unpredictably. I start both calendars at epoch and parse each in its own try. Then I return `cal2.compareTo(cal1)`, which gives newest first, returns zero on ties, and sinks unparseable dates to the end consistently.

The map extra computes `rx = 100.0 * x / 100.0`, which is just `x`, so `x - rx` is always zero and the offset term does nothing. The intent is clearly to truncate to two decimals, so I use `Math.floor(100.0 * x) / 100.0`, and the same for `y`. Negative coordinates floor toward negative infinity. Whether that matches the offset table's grid is worth confirming.

Tests should pin down several things. A page of only "0"-titled rows doesn't crash and adds nothing. An ad with a bad end time removes exactly one entry. An expired first ad is dropped. A second load includes property 0. Mixed valid and invalid add dates sort newest first without throwing, with equal dates comparing as 0. The computed latitude and longitude actually change by the fractional offset.